The shared-preference helper's accessors all carry an odd "2" suffix (putLong2, getBoolean2, contains2 and so on). That is confusing and does not match the usual SharedPreferences naming. They should use the plain names, with every caller across the project updated so that stored keys and behaviour stay the same.

PreferenceHelper exposes putString2, putBoolean2, putLong2, putInt2, their get counterparts, remove2 and contains2. Each one just forwards to getPrefs(context) and commits or reads. Nothing explains the suffix. There is no unsuffixed variant for it to set itself apart from, so callers such as the active-day lookup in AdjustEventHelper end up reading awkwardly. I'm renaming the helpers to putLong, getLong, contains and the rest, and keeping their bodies exactly as they are. I could keep the old names as deprecated aliases, but that only keeps the confusing name alive. A straight rename is cleaner.

Every call site has to move too. That covers AdjustEventHelper's "ActiveTime" handling, FeedbackDialog, GuestUidControl, InitControl, PayControl, CloudMessagingControl, and probably others that a project-wide search has to catch, since anything missed will stop compiling. Key strings and default values must stay untouched. A test should check that the renamed calls still read and write the same keys, for example that "ActiveTime" is stored on the first call and reused on later ones.